The download support screens no longer build against the updated atresplayercore library. It renamed its simple-class-name logging helper and the account use case's premium check, so the toolbar view model and the related download code fail to compile. They need to build again while keeping the same log tags and premium-check behaviour.

Right now DownloadSupToolbarViewModel imports getSimpleClassName from the sharedlite logs manager and sets its private TAG by calling it. startAccountCheck shows the progress view and then subscribes to account.isPremium() on the io scheduler, observing on the main thread. The library now exposes the class name as the simpleClassName extension property and names the premium call isUserPremium, so both call sites break. I could add a local shim that keeps the old names, but that would only hide the rename and drift from the library. Moving each call site to the new names is simpler.

The same rename affects DownloadSupportFragment, which uses the Timber tag and the ParentalControlManager entry point that becomes obtainFromFragment. It also affects DownloadSupRowViewModel, which builds its log tags and error messages from the helper, so those files move together. The rx chain and its callbacks in startAccountCheck stay as they are. A test should check that startAccountCheck still emits ProgressView(true) and reacts to the premium result. The tag string probably stays the class's simple name, and that is worth asserting.